In the restaurant data importer, the local variables that hold extracted files have names like photo2 and icon2. These sit right beside the zip entries called photo and icon, so the suffix says nothing about what each one holds, and readers easily mix up the zip entry with the file on disk. The file should read clearly, with names that say these are extracted files, and with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

When a restaurant photo is imported, the entry is extracted to a cache file named after the ID with a ".jpg" extension. That file goes into a Photo, and its bytes are read back through LocalStore.readFileBytes. If they come back null, the photo list and the import end. The dish import works the same way in two places. The icon is extracted into the cache directory under Dish.iconFileName(id, version). The photo is extracted into the files directory under Dish.photoFileName(id, version), because only its path is stored. Both files are then passed into the Dish constructor. In each place the File is named after its zip entry with a "2" stuck on the end, so photo and photo2 differ only by that suffix.

I'll rename photo2 to photoFile and icon2 to iconFile everywhere they appear, keeping photo and icon for the entries. A rename is enough. The suffix is the only problem, and the existing comments already explain where each file goes and why. The null initialisation and the null checks on icon and photo stay exactly as they are, so a dish without an icon or photo still hands null to Dish. The same kind of cleanup is happening elsewhere, in places like LocalStore, ApiClient and DownloadTask, so the naming should stay in step with them.

Since these are method locals, nothing outside the method sees the change. I only need to make sure every use, including the Photo and Dish constructor calls, picks up the new name, and the compiler will catch any I miss. No new test is needed. The existing import tests should still pass, and a check that an imported dish keeps its icon bytes and photo path would confirm nothing moved.